The search-results screen for posters no longer builds because the shared toolbar, retry and banner layouts it includes now expose their views under different IDs. The screen still refers to the old title, back-button, retry and ad-container fields. It needs to compile against the current layouts and behave as before: show the search query as the toolbar caption, go back when the left icon is tapped, hide the retry control and reload page 1 when it is tapped, and place the collapsible banner ad in the footer's placeholder. Other screens using these layouts need the same alignment.

This activity uses generated view bindings for three included layouts. The one under emptyInclude acts as the toolbar: its title field shows the query and its back button triggers onBackClicked. The one under headerInclude holds the retry control, which is hidden in onRetryClicked before loadPage(1) and made clickable in onCreate. The footerInclude provides the container that AdHelper.loadBannerAdAtPosition fills with the collapsible banner. The included layouts' IDs have probably been changed to a common set: captionText for the title, leftImage and rightImage for the toolbar icons, shimmer for the ad placeholder, and contentLayout for the retry area. As a result, fields like titleText, backButton, retryButton and adContainer are no longer generated, and the code fails to compile.

I could rename the IDs in the layouts back, but other screens share these includes and are moving to the new names too. SeeAllActivity, PMSearchActivity, PMDetailViewPoster, FragmentTemplateActivity, PMTrendingActivity and MainActivity are being updated the same way, and the delete dialog in TemplateListAdapter now uses positiveButton and negativeButton. So the right fix is to point every reference here at the new fields. That covers each place the query is written into the caption (readQueryFromPath, both branches, and the fallback after reading the intent), the back listener, the retry visibility and listener, and the banner placeholder. SearchCallback also shows the retry control through headerInclude, so it has to switch to contentLayout in the same step, or the build will still break. The include names are unclear (emptyInclude serves as the toolbar, and footerInclude holds the ad), but I am leaving them unchanged.

Nothing here should change behaviour. A check should confirm that the caption shows the query from either the intent parameter or the path segment, including the part before "&" when the segment contains "referrer". It should also confirm that tapping the retry area hides it and reloads page 1, that a failed search makes it visible again, and that the banner lands in the footer placeholder.